The app still imports its SDK classes from the com.ralvidor.sdk packages, and it takes LoadingDialog from the app's own widget package. The SDK now ships under com.sohu.sdk, and LoadingDialog lives in com.sohu.zhan.zhanmanager.view, so screens such as the site list fragment no longer resolve those types. Every consumer, this fragment included, needs to point at the new package locations so the project compiles and keeps working unchanged.

SiteFragment pulls RalviDor, Callback, RalviDorException, Result, PagingList, Site, SiteStat and SiteService from com.ralvidor.sdk, and LoadingDialog from com.ralvidor.apps.sitemanager.widget. Those are now under com.sohu.sdk and com.sohu.zhan.zhanmanager.view. The fix is a package rename at the import level. There is one subtle spot: the paging Handler's handleMessage casts msg.obj to a fully qualified com.ralvidor.sdk.core.Callback. Updating the import alone would not catch that line, so I change that qualified name to com.sohu.sdk.core.Callback as well. I leave the other app imports alone (ToastUtil, LogUtil, CustomSwipeRefresh, ErrorToast, ShareWindow), since they stay in com.ralvidor.apps.sitemanager.

I could add type aliases or wrapper classes to avoid touching every file, but Java has no aliasing. A direct rename is also clearer than a shim layer. The same rename has to happen in every other file that uses the SDK or LoadingDialog, including inline qualified Callback references like the ones in PocketFragment. DisplayUtil is a similar move in at least one file. I should grep the whole tree for any leftover "com.ralvidor.sdk" and "widget.LoadingDialog" strings, including XML layouts that might reference the dialog by full class name. Behaviour should not change. The main check is that the project builds, and that the site list still loads and pages through the handler callback.